In the cloud product list, putting a product on or off shelves is asynchronous. If the user scrolls and a row is reused for another product before the request finishes, the response redraws that row with the old product's request and shelf state. That leaves the visible product showing the wrong state and wrong click behaviour. Responses should only update a row that still shows their product.

Today the up-shelves handler gets its product from the request. On success or failure it calls parent.parent.switchRequestState, and on success also switchShelvesState, passing parent.viewHolder and the listener. The listener and view holder belong to a recyclable row. By the time the response arrives, setProduct may have rebound them to a different product, so the old product's state gets painted over the new one. The shelves state also gets the listener passed in, which is probably where the wrong click behaviour comes from. The fix is to compare the listener's current product with the request's product by identity and redraw only when they match.

The data updates still apply either way, including setBuy_url, the requesting flag, the shelf count, RESULT_OK and the toast, so the model stays right and a later rebind shows it. The product field on CloudProductClickListener needs package visibility. The down-shelves handler needs the same guard. A test should rebind the listener to another product before delivering success or failure, and check that the view holder is left alone while the old product's fields still change.